When an episode's details answer comes back without its data object, the user's current movie tickets go down by one while the total stays the same. A failed episode request should be treated the same way, and it probably is not today. The ticket counts the app reports afterwards should reflect both cases, so that a network failure does not leave the user's ticket balance out of step with a data-less answer. A test should cover both paths together.

The existing test drives `detailsSuccessCallback` on `DataCenter` by reflection with an empty `JSONObject`, which has no data object, and then reads the ticket counts back. That pins down the data-less answer: one current ticket used up, total kept. The error path, `detailsErrorCallback`, takes the center, a `Function1` callback and a `VolleyError`. It probably does not touch the tickets the same way, and nothing tests it. I want both outcomes to move the counts in the same direction, so I am extending this test instead of writing a separate one. Each call should take one current ticket and leave the total alone.

In the test I call `detailsErrorCallback` right after the success call, passing a plain `VolleyError()` and a null callback. So the error path must cope with having no callback to notify. Because two tickets now get used, the starting config has to allow for that. I raise `currMovieTicket` from 2 to 3, keep `totalMovieTicket` at 5, and add a `userLevel` of 7. The extra field probably lets the test check that the rest of the config survives the update. The test needs the `VolleyError` import, and I am renaming it to cover both cases. Its assertions should read back the current count as two lower than the start, with the total unchanged.